The message cell views call members directly on `findViewById` lookups, which Kotlin now probably treats as nullable, so these calls get flagged or stop compiling. The cells should build cleanly and keep today's behaviour when the expected views exist.

In the virtual currency transfer cell, when `virtualCurrencyTransferMessageContent` is non-null, the code looks up `tvVirtualCurrencyTransferAmount` and `descView` and sets their text directly. It sets the amount plus coin name and the wallet transfer string. The same direct-access pattern appears in the center, notification, moment and video cells. Once the lookup result counts as nullable, probably because of its declared type, those direct member calls no longer type-check. I will assert non-null at each lookup so the calls stay as they are.

Elsewhere the code already uses safe calls, such as the `messageTimeTv` lookup with `?.also`. I am not switching to that here. A safe call would quietly skip setting the amount or description if a layout lacked the view, and the cell would show stale text. With `!!`, a missing id still fails loudly, as it already does when a member is called on a null platform-typed result. The null-content branch stays unchanged. Without transfer content, the texts keep what they showed. The other cell files need the same treatment, and any remaining direct `findViewById` member calls still need a look. A test should bind a transfer message and check both texts. It should also check that binding without content leaves them untouched.